Tidy up the shadow-service manager class without changing its behaviour. In the four request methods (get configs, set offline configs, start and stop real-time callbacks), the result handle is declared on one line and assigned a few lines later. That split adds noise and makes the methods harder to scan. In the two callback handlers, the entry-set variable is spelled "entrys", a misspelling that stands out in review and in searches. The request bodies, timeouts, return semantics and listener dispatch must all stay exactly as they are. This is a readability-only cleanup.

Each of the four request methods in this class follows the same pattern. It declares `int resultHandle;` at the top, builds a HashMap body where there is one, calls the matching FunSDK method, assigns the result to `resultHandle`, and returns `resultHandle >= 0`. The variable is assigned exactly once in every method, and nothing reads it before that assignment. So the early declaration has no purpose: the variable is not reused and is not conditionally assigned. It only pushes the real meaning of the variable several lines away from where it gets its value.

`stopRealTimeDataCallback` shows the problem most clearly. It is a three-line method where one line only declares the variable and another only assigns it. In `getDevCfgsFromShadowService` the declaration sits above a comment block describing the request body, so a reader has to scroll past the serialization notes to connect the variable with the `GetDevCfgsFromShadowService` call. Declaring and initializing on one line at the call site fixes this and keeps the existing comments where they are.

I am deliberately not simplifying further to `return FunSDK.X(...) >= 0;`, even though that would be shorter. The comment in the get method explains what the return value means: true only means FunSDK returned a non-negative handle, and the config arrives later in OnFunSDKResult. That comment reads better next to a named `resultHandle`. A named local is also easier to inspect in a debugger. Keeping the variable but moving the declaration is the smallest change that removes the noise.

In `dealWithGetConfigCallback` and `dealWithSetConfigCallback`, the local `Set<Map.Entry<Integer, OnDevShadowManagerListener>>` is named `entrys`. I am renaming it to `entries` in both places. It is a local variable, so the rename touches only its declaration and the for-each that uses it in each method. The null check on `devShadowManagerListenerMap`, the per-entry null checks, and the order of listener calls all stay the same. I am also leaving the comment warning that listeners must not change the map during a callback unchanged, since iteration still runs over the live entry set.

There are no edge cases that behave differently afterwards. The same strings ("getcfg", "setcfg", "monitorcfg") go into the same keys. The same Gson serialization runs, with the 5000 timeout and 0 arguments where they were before. `AddShadowServiceListener` is still called without a timeout, and `RemoveShadowServiceListener` still takes only `devId`. Empty `fieldNames` still produce an empty cfglist. Because none of the changed names are visible outside their methods, I expect no other file needs to change. I will still do a quick search for `entrys` to make sure the misspelling does not appear anywhere else I would want to clean up at the same time.

Since this is behaviour-preserving, existing tests should pass without modification. If I add anything, it would pin down the contract these edits could accidentally break. Each request method should return true exactly when the FunSDK call returns a non-negative value, including 0, and false for negative values. The get, set and monitor calls should send JSON whose "msg" and "cfglist" match what the comments describe. Both callback handlers should still invoke every non-null listener in the map.